After a full sync, the invoice screens keep showing whatever invoice list was stored before the sync. New or changed secondary invoices do not appear until the user refreshes by hand, and an open screen does not update at all. When the sync service announces that it has finished, the signed-in partner's invoices should be downloaded again, with their items and a readable invoice date, and stored. Any invoice screen should then be told to reload. Users should be able to trust that the invoice report matches the back end right after syncing.

The sync service already sends a broadcast with action "MyAction" aimed at a specific receiver class when a full sync ends. Nothing probably turns that signal into a fresh invoice list. The invoice screens read their list from the data vault under Constants.InvoiceListSetDocNo. The presenter only downloads when that entry is empty or the user asks for a refresh, so a list kept from before the sync stays in use.

I want the receiver to do only one thing: call ConstantsUtils.makeInvoiceList. That method queries SSInvoices for the partner's sold-to GUID, expands the item details and orders by InvoiceDate descending. For each invoice it moves the items into invoiceItemBeanArrayList and converts the Gregorian date. It stores the JSON in the vault and posts a local "InvoiceList_receiver" broadcast on the main looper. I could instead have each open screen refresh itself through its presenter, but no screen may be open when the sync ends. Writing to the vault keeps the data ready for the next screen that opens, and the local broadcast covers screens that are already showing.

Edge cases. If the download fails, or the response is not a 200 or fails to parse, the old stored list stays, yet screens are still told, so their progress dialogs can close. An invoice with no expanded items gets an empty array rather than a missing field, which keeps Gson happy. The receiver probably has to be declared in the manifest for the explicit intent to reach it; that still needs a look, as does whatever fake backend the tests use for the online request.

The test seeds the vault with "[]", so I can tell that a real download replaced it. It registers a local receiver for "InvoiceList_receiver" and sends the broadcast exactly as the sync service does. It waits until the local broadcast arrives, then reads the vault back as InvoiceListBean rows. It should pin down that exactly one invoice is stored, which shows the filter keeps only the signed-in partner's invoices. It should also check that the invoice number is "9000000101", the date reads "13/03/2024", and the first item's DispMat is "FMI0-ML38B20L".